The Robolectric tests lean on two helper classes at once. Most use `ClinicSteps` to get the app, open a project, reach the home screen, tap a tile and wait on a condition, and some also use `AppRunner` for other steps, such as `AppRunner.follow` in the movement credentials test. Having two overlapping entry points makes tests harder to read and write, and keeps duplicate helper code alive. The tests should go through `AppRunner` alone, with no reference to `ClinicSteps` left anywhere. Each test should keep exactly the behaviour and assertions it has today.

Right now `MovementCredentialsTest` imports both `AppRunner` and `ClinicSteps`. It gets the `Global` app from `ClinicSteps.app()` and opens project_155_2015_06_08 with `ClinicSteps.openProject`. It sets the logged-in `AppUser` for "demo", then builds the home activity with `ClinicSteps.home()`. It polls with `ClinicSteps.waitFor`, but it already uses `AppRunner.follow(home, 100)` to reach the `WebBrowser`. So a single test mixes two helper classes that do related things, and the same split runs through `OperationTest`, `BoneSupportTimerTest`, `TrainingCalendarTest` and `DiagnoseTest`. The aim is to remove `ClinicSteps` entirely, which means every caller has to move to `AppRunner`.

Most of the calls map over directly. `app()`, `openProject` and `waitFor` become the `AppRunner` versions with the same arguments and the same lambda conditions. The home-screen call needs more care. Other tests call `AppRunner.home()` with no project opened first, so that helper probably opens the default project. This test opens project_155 itself and must see that project's home, so I use `AppRunner.projectHome()`, which probably builds the home activity for whatever project is currently open. `BoneSupportTimerTest` follows the same pattern after opening project_169. If I used `home()` here, it could reopen a different project and throw away the user I just set. For tile taps, `AppRunner.tap` offers a form that takes the home activity plus an extra argument (passed as null in `OperationTest` and `DiagnoseTest`) and a form that takes only the tile name. This file has no taps, so that choice does not come up.

Order matters in `credentialsOnHome`. The project has to be open and `Global.setLoggedInAppUser` has to run before the home activity is created. Otherwise the credentials dialog, which I look up by the "logOutDialog" tag after idling the main looper, may not appear. I keep that sequence exactly as it is. The callback-based `getMedinetCredentials` and `getCenturiCredentials` calls only need a context, so passing `AppRunner.app()` to them is enough. The polling conditions stay unchanged: the `centuri_password_demo` preference together with a non-null Medinet cookie, and the "medinet-session-id=" cookie on the schedule host.

Beyond this file, every other test that imports `ClinicSteps` has to switch over at the same time before the class can be deleted. Those edits include the tile taps in `OperationTest`, `DiagnoseTest` and `TrainingCalendarTest` and the `@After` cleanup in `BoneSupportTimerTest`. It is probably worth searching the rest of the test tree for any remaining references as well. I also need to confirm that `AppRunner.waitFor` times out the same way the old helper did, so a test that hangs still fails clearly.

No new assertions are needed. The existing tests already pin the behaviour. Saved credentials must be stored encrypted and read back, `showed_view` must be set only after a valid save, and the browser must carry the Medinet session cookie. A Medinet username without a password must show the toast "Du måste fylla i både användarnamn och lösenord för Medinet" and keep the dialog open. If every test still passes with `ClinicSteps` gone, the move is complete.